The switch in this BinFrame subclass that translates the Titan Aport Resc subpacket (info V6) fields matches each field by a bare integer ID, from 67436545 through 67436566. Nothing in a case label says which field it handles, so a reader has to cross-reference the numbers to know which branch is diag_failure_info, Bus_Type or a given Pchip register. A mistyped number would also go unnoticed. The field IDs should be referred to by meaningful names, with every field translated exactly as it is now, so the code is easier to read and maintain.

The decomposition switch dispatches on a field ID and handles each case the same way. It sets A=1 and B=0, casts decomposedField.getValue() to BinLong, and then translates depending on maxLevel. Some fields get special handling. diag_failure_info gets a whole-value translation plus subfields for type, revision, test, subtest and error. Bus_Type is compared against fixed values. The Pchip registers are translated only when maxLevel is 2 or less. Every case label is a raw literal. The first is 67436545 for the diag flag, then each field goes up by one, ending with 67436566 for Pchip_GATBA3. The comments above some cases name the field, but the labels themselves do not.

The problem is readability and fragility, not behaviour. A label like 67436553 tells nobody that it is the second GAPCTL register. If the numbering ever shifts, every literal has to be found and edited by hand. I want each label to carry the field's name, so the switch reads as a map from field to translation. The names follow the existing scheme: the subpacket prefix EIDR_Titan_Aport_Resc_Subpacket_Info_V6_ plus the field name in upper case. The repeated GAPCTL becomes PCHIP_GAPCTL_1 so it does not clash with the first one.

I could keep the literals and add a trailing comment on each line. That documents intent but guarantees nothing, because the comment and the number can drift apart. I could also replace the switch with a lookup table or an enum. That would restructure dispatch that otherwise works, and it would change how the per-field code is organised. Named constants are the smallest change that gives names a single place of definition. They fit Java's switch as long as each name is a compile-time constant.

That last condition is the real edge case. Each name has to be a static final int initialised with a constant expression. If any of them is computed at runtime or loaded from elsewhere, the switch will not compile. Each value must equal the literal it replaces exactly. An off-by-one would silently move a field into the wrong branch, and with BinLong casts everywhere that could also mean misleading output. The set must not contain duplicates either. The compiler catches duplicate labels, which helps.

The constants have to be defined and reachable from this class, and that work sits outside this switch. They probably belong with the other EIDR field identifiers, perhaps in a shared interface or constants holder that this frame already implements or imports. I still need to check where similar IDs live so these are placed consistently, and whether any other code compares against these same literals. Any such place should switch to the names too. The case bodies, the A and B settings, the casts and the maxLevel checks all stay as they are.

A test should pin down that the numeric value of every new name equals the literal it replaces, from 67436545 through 67436566, in the same order. It should also check that decomposing a subpacket gives the same translations as before. That covers the whole-value and subfield output for diag_failure_info, the fixed-value cases for Bus_Type, and a Pchip field being skipped when maxLevel is above 2. Comparing output before and after over a sample subpacket would show that the change only renames and does not alter behaviour.